The custom widgets import resource classes under aliases such as `R.styleable as StyleableIds`, `R.dimen as DimenRes` and `R.drawable as DrawableRes`. This hides where IDs come from and differs from normal Android usage. References should read plainly through `R`, with no change in behaviour.

Right now AspectRatioImageView imports `com.qy.xyyixin.R.styleable as StyleableIds`. It reads the styleable array and its `iv_ratio_width` / `iv_ratio_height` indexes through that alias, with 1 as the default for each. The sibling widgets do the same thing. SettingItemView also aliases `dimen` and `drawable`, and TitleBar also aliases `dimen` and `color`. The aliases carry no meaning of their own. They only make a reader stop and map `StyleableIds.X` back to `R.styleable.X`. I'll import `com.qy.xyyixin.R` once and write `R.styleable.…`, `R.dimen.…` and so on in full. That is the usual Android form, and it needs no per-category import.

This is a pure rename of references. The obtained arrays, indexes, defaults and `recycle()` calls stay exactly as they are. Every widget that uses an alias has to change together. I should probably search the rest of the widget package for any leftover `as StyleableIds`, `as DimenRes`, `as DrawableRes` or `as ColorRes` imports. A compile check is the main test. A quick inflation of each view with and without its ratio attributes would confirm the 1:1 default still applies.